Tapping a group's recommendations on the dashboard, or the recommendations row in the profile, should open a recommendations screen in the main navigating activity. Right now the activity has no route for either. It can show favorites and the profile, but recommendations are missing, so users can't see the products suggested to them.

Today NavigatingActivity implements the navigation helper's screens by calling replaceFragment. It covers showFavorites, showProfile and the others, but it has nothing for recommendations. The dashboard used to delegate a group's recommendations to its own Navigator callback, openRecommendations. That callback is going away: DashboardFragment will instead check whether the activity is a NavigationHelper and call showRecommendations with the group's response type, template, parameters and media code. The profile row needs a second, argument-free variant for the user's own recommendations. So the activity needs two overloads of showRecommendations. The four-argument one replaces the current screen with the dashboard recommendations fragment, and the no-argument one replaces it with the general recommendations fragment.

I'm following the existing pattern of one replaceFragment call per screen rather than adding a separate routing layer. Doing that requires the two imports. Other implementers of NavigationHelper probably also need the new methods; I still need to check them. The dashboard fragment copies the parameters list into an ArrayList, so a null list would fail there. A test should confirm that each overload puts the right fragment in place and that the four arguments arrive unchanged.